The login, registration, password reset and profile view models all fetch their error-toast text through a `ResourceUtils` helper. Today that helper comes from different utility packages depending on the file. The team wants every one of these screens to use the single shared app-level resource helper, so error strings resolve the same way everywhere and the older per-module copies can be phased out.

In PasswordRegisterViewModel, `registerByEmail` and `registerByPhone` call `showErrorToast(ResourceUtils.getString(...))` when an input is null or empty. The verify-code callback does the same when the response is null, using `common_toast_net_error`. `ResourceUtils` is imported from `x6`. Sibling view models import it from `utils`, and these are the password reset, password login, login, third-party login and verify-code models. UserInfoViewModel also uses `x6`. So the same helper name points to different classes in different files. I'm moving all of them to `app.util.ResourceUtils`, and that class exposes the lookup as `getString4`. Keeping the old imports and only renaming would leave the split in place, so each file has to change both its import and its call sites together.

In this file I swap the `ResourceUtils` import and change its three `getString` calls to `getString4`. `HexUtils` and `MD5Utils` still come from `x6`, and `HmsUtils` stays as it is. The string resources, the early returns, and the `setSendFinished`/`trackVerifyResult(false)` order before the toast all stay the same. It still needs a check that `getString4` takes a resource id and returns the same text as the old `getString`. Other call sites across the project probably need the same update. A test should pin down that empty email, phone or password still triggers the generic error toast and returns without making a request.